The leaderboard item holder still refers to string resources through the old `StringIds` holder, while the rest of the UI is moving to one consistent set of resource holders. The reset and default rank names should resolve through the same naming as everywhere else, so the code compiles and reads consistently.

In `LeaderBoardItemHolder`, `reset()` sets the name view to `StringIds.rank_item_reset_name`. `clear()` sets it to `StringIds.rank_item_default_name`. Neighbouring code is being moved onto a unified set of holders: `StringRes` for strings and `IdRes` for view ids. `UserRankBinder`, which works with this holder's `itemView`, already switches its rank strings to `StringRes`. If the old `StringIds` holder is retired, this class would stop compiling, or it would be the one place still using the old names.

The fix is only a rename of the references. I keep both entries, `rank_item_reset_name` and `rank_item_default_name`, and I leave the surrounding logic in `clear()` alone: cancelling the icon load, unbinding, and blanking the description and rank views. I still need to check that `StringRes` has both entries with the same values and that this file imports or can reach it. The rest of the project should also be searched for leftover `StringIds` uses. A simple test is that `reset()` and `clear()` still show the expected default texts.